The in-app web view hands the built-in HTTP auth credentials to any host that asks, not only the Aoki web site. It also loads every plain-HTTP resource on HTTPS pages. And when a coupon result has no coupon type, tapping through calls startActivity with nothing to open, which can crash. I want credentials to go only to our own web host, mixed content limited to the WebView's compatibility behaviour, and no crash on a missing coupon type.

Right now onReceivedHttpAuthRequest calls handler.proceed("username", "password") for whatever host raised the challenge. So any page reached through redirects or links gets those credentials. I'll compare the incoming host with the host parsed from Constrans.URL_AOKI_WEB via Uri.parse. On a match I proceed, otherwise I call handler.cancel(). A null host also cancels. Matching is exact host equality, so a subdomain of the configured host will be refused. If the site really needs subdomains, that is probably a separate decision. The web view settings use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView block the riskier kinds of HTTP content on HTTPS pages. Someone should check that the Aoki pages do not rely on blocked HTTP scripts or frames.

In the coupon branch, couponParams is null when result[0].couponType is null. The current code still calls startActivity with the mapped value, so a null intent reaches it. I'll move startActivity inside the let, so nothing starts when there are no params. Tests should cover a few things. An auth challenge from the configured host proceeds. One from another host, or with no host, cancels. The mixedContentMode setting matches the new value. A coupon result with a null type starts no activity and does not throw.